The hyperlocal home page view model has three problems. When the cancellation reasons or package types are cached as an empty list, the completion callback fires as if data were ready. Each time the pickup address table emits, a fresh observer is registered and never removed, so pickup address updates pile up. Coroutine scopes the view model creates keep running after it is cleared. Completion should signal only real data, the pickup address should be observed once, and work should stop when the view model goes away.

In the cancellation-reason and package-type loaders, after reading from the DB on the main dispatcher, the code calls onComplete whenever the LiveData value is non-null. It then separately fetches from the network when the value is null or empty. So an empty cached list triggers onComplete right away. The network path (observeBookingCancelReasons or fetchPackageTypeList) is also handed onComplete, so it probably fires again. I'll make the early completion require a non-empty list, so it matches the inverse of the refetch condition. With forceRefresh and a non-empty cache, two calls can still happen, which seems to be the intended "show cached, then refresh" behaviour.

The pickup address path collects selectdPickupAddressAsFlow forever. Every emission with a non-empty list calls observeForever on a new LiveData from getPickupAddressById, and nothing removes those observers. Room flows re-emit on any table change, so the observers multiply and handlePickupAddressUpdate runs many times. Taking the first non-empty emission with first { it.isNotEmpty() } fixes this and also ends the collection. The trade-off is that a later change of the selected address won't be picked up by this flow. I should check whether the returned LiveData already tracks updates for that id. The single remaining observeForever is still never removed, which is worth a follow-up.

onCleared currently removes only the plans and assured-profile observers. I'll cancel viewModelJob and mainScope there too, so pending loaders stop after clearing. Tests should check three things: an empty cached list does not trigger early completion, repeated DB emissions register only one observer, and clearing cancels running jobs.